The injection component code calls scoped-provider wrapping through an unreadable name, b.a.a_2.a, instead of the normal Dagger API. It should use the standard, readable Dagger calls so the wiring is understandable, consistent with the other components, and compiles against the real library.

In CommentPostComponent, viewProvider and contextProvider are wrapped by b.a.a_2.a around CommentPostViewModule_ProvideViewFactory and ActivityModule_ProvideComponentFactory. It is unclear what that name refers to. It is probably the scoped, double-checked caching wrapper, because the component comment says the view-model provider is "used unwrapped", which implies these two are wrapped. I'm replacing both calls with dagger.internal.DoubleCheck.provider. That keeps one cached instance per component for the view and the context, while each get still builds a fresh view model. I'm writing it fully qualified, the same way the other components are being updated, so no new import is needed here.

The same renaming runs through the sibling components: javax.inject.Provider, dagger.MembersInjector and injectMembers, MembersInjectors.noOp, and okhttp3.OkHttpClient. The field types and any inject methods in this file probably still need a look for similar names. A test should check that two get calls on viewProvider return the same instance, while view models differ between gets.